Uploading a second photo fails when the interface parameters contain characters such as spaces, for example the device name. The upload request is sent with an unencoded query string, so the server never receives the photo. Uploads should work no matter what the device name contains.

Today FragmentAdd2photo builds the upload URL from interfaceLink plus globalMethods.getInterfaceParameterString(interfaceParameter) and hands that string straight to AsyncHttpClient.post. The parameter string carries the device name, which can contain spaces. In this library, get encodes its URL, but post uses the URL exactly as given. The spaces therefore end up raw in the request line and the upload breaks, even though the same parameters work on the GET paths.

My fix is to encode the URL before posting. I call AsyncHttpClient.getUrlWithQueryString(true, url, null) with no extra params, so the existing query is only encoded and nothing is added to it. I prefer this to encoding the device name at its source, because that would probably double-encode the GET requests. I also add a short comment explaining why post needs this when get does not. A test should post with a device name that has spaces and check that the server receives an encoded query and reports success.